The favourites fragment for the Maisha items is hard to read. It has two HTTP requesters and two handlers: one pair loads the list and the other deletes favourites. They are named only by a trailing "2", so you have to trace the code to learn which one carries deletions. A local in the item-click code is called `obj` even though it holds a product. The debug log also casts the message object for no reason. I want names that say what each thing does, with behaviour unchanged, and the same naming across the other favourites and history screens.

Right now `MShoucangFragment` keeps `httpRequesterNew` and `httpRequesterNew2`, and `handler` and `handler2`. Both requesters are built only after the network check passes. The first is tied to `handler`, which parses the "member_maisha_favorite" response and fills `favList`. The second is tied to `handler2` and is used only by the two worker threads. One worker is in `qingkongfav` and the other is in the delete-selected path. Each calls `executeDo` with "member_maisha_favorite_del" for the products it deletes: every product in `qingkongfav`, only the selected ones in the other path. Each then posts a message whose `obj` is the surviving copy, `left`, and `handler2` keeps in `favList` only what that copy kept. None of this is hard. The problem is that "2" says nothing, and the comments that explain the flow have to keep telling the reader what `handler2` does.

I'm going to rename the pair after their job: `deleteRequester` and `deleteHandler`. I considered folding everything into one requester and one handler and switching on `msg.what`. That would change how results are routed, and the load handler already uses `msg.what == 200` to mean success, so the two kinds of reply could get mixed up. Pulling the shared logic into a common base class is also tempting, since several screens repeat this pattern. That is a larger refactor with its own risks. A pure rename keeps the behaviour exactly as it is and still fixes the readability problem.

The rename has to reach every use. That means the field declarations, the handler assignment, and the requester construction. It also means both `executeDo`/`HttpURLEncode` call sites in the workers and both `sendMessage` calls. The comments matter as much as the code here. Several of them name `handler2`: the one in `initViews` about the shared adapter list, the one next to the requester construction, and the ones in `qingkongfav` and the selected-delete path. If I leave those behind, the explanation will point at a name that no longer exists. I'll search the file for "handler2" and "httpRequesterNew2" afterwards so nothing slips through.

Two small cleanups belong with this. In the item-click listener, the selected entry is fetched into a local called `obj` and then only used for `getMid()`. The deletion loops already call their loop variable `product`, so renaming the local to `product` makes the file consistent. In the load handler, the log line concatenates `(String) msg.obj`. Concatenation already converts the object to a string, so the cast adds nothing. Dropping it means the log line itself never depends on the type. The parse call on the next line still casts, so parsing behaves the same.

The same names appear in the sibling favourites fragments and in the skim-history activity, all built on the same load-handler/delete-handler pattern. They should get the same names so a reader moving between screens sees one vocabulary. Those names are private fields, so nothing outside each class should be affected. Still, a project-wide search for the old names is worth running, in case some helper or test refers to them.

No behaviour should change, so a test should show that everything works exactly as before. Loading favourites should still fill the list, or show the no-record text when the data list is empty. Tapping a row outside edit mode should still open the detail screen with that product's `mid`. Clearing all favourites, and deleting a selection, should still remove the entries the server confirmed and leave any failures in the list. The counts reported in `arg2` should stay the same. Beyond that, a clean build proves all references were caught.